The modify-password screen's activity code refers to views through its view-binding class under names that class does not provide: the get-code and submit buttons, the message-code input and its container, the account-info block, the message-mode view, the two verification tabs, the phone label, and shorter names for the passphrase, phone and password inputs and the title bar. As a result the screen does not build. The binding should offer every view the screen uses, under the names it already uses, without breaking code that still uses the existing names. Missing views should still be reported clearly at bind time.

Right now ActivityModifyPwdBinding holds rootView and fourteen views: btnConfirm, btnMsgCode, edtCode, edtKouling, edtPhone, edtPwd, edtPwdConfirm, llBindPhone, llCode, llMsgKoulingCheck, pageTopview, tvBindPhone, tvKoulingCheck and tvMsgCheck. The public constructor takes exactly those. bind looks each one up by id inside the missingId block, casts the root to LinearLayout, and builds the object. When a lookup comes back null, it throws with a message that carries the full resource name.

The callers need two kinds of names. Some refer to views that already have fields, only spelled differently: etKouling, etPhone, etPwd and etPwdConfirm for the edt* inputs, and titleBar for pageTopview. Others refer to views that have no field at all: btnGetCode, btnSubmit, etMsgCode, layoutAccountInfo, layoutMsgCode, msgModeView, tabKouling, tabMsg and tvPhone. I handle the two kinds differently. For the renamed ones I add final fields and assign them in the constructor from the parameters that already exist. That way etPwd is the same instance as edtPwd, with no second lookup. For the genuinely new views I add constructor parameters and matching lookups in bind, by btn_get_code, btn_submit, et_msg_code, layout_account_info, layout_msg_code, msg_mode_view, tab_kouling, tab_msg and tv_phone. Each lookup breaks to missingId on null, just like the existing ones.

The obvious alternative is to rename the existing edt* and pageTopview fields. I reject it because other code probably still reads those names, and renaming would only move the build failure elsewhere. Changing every caller to the old names is also possible. However, the neighbouring bindings for the Alipay bind and modify screens follow the same pattern, alias fields plus new lookups, so keeping this class consistent with them seems better. I append the new parameters at the end of the constructor so existing arguments keep their positions. Any direct caller of the public constructor still needs a look, but bind is probably the only one.

The edge cases sit in the layout. All the new lookups are required, so if activity_modify_pwd lacks any of these ids, bind now fails with the missing-view error where it used to succeed. findChildViewById is generic, so an id attached to the wrong widget type surfaces as a ClassCastException at the assignment. Before writing this I need to confirm in the XML that btn_get_code, btn_submit and tv_phone are TextViews, that the tabs are BottomLineTextView, and that layout_account_info and layout_msg_code are LinearLayouts. msg_mode_view is typed as plain View, so its widget type does not matter.

A few pairs look like duplicates by name, for example btnGetCode and btnMsgCode, tvPhone and tvBindPhone, and etMsgCode and edtCode. They resolve through different ids, so they are different views unless the layout says otherwise. I keep them separate rather than aliasing them, because aliasing would silently hand a caller the wrong widget. The root cast and the existing lookups stay as they are.

A test should inflate the layout and bind it. It should then check three things. First, each alias is the identical instance to its original: etKouling and edtKouling, etPhone and edtPhone, etPwd and edtPwd, etPwdConfirm and edtPwdConfirm, and titleBar and pageTopview. Second, every new field is non-null and of the declared type. Third, a layout missing one of the new ids fails bind with a message naming that resource.